The Javadoc comments on our Robolectric tests open with internal tracking codes such as "jobs-club J1", "J20", "jobs-me M6" and "jobs-home K1". Some also cross-reference each other, for example "(J20)" or "M13 then A8". These codes mean nothing to someone who just opens the test file, and they add noise to what should be a short plain description of the behaviour under test. Please remove these codes from the test comments across the suite, including the play-ball tab tests, and leave each comment as a clear plain-language sentence. No test behaviour should change.

In PlayBallTabTest every test method carries a one-line Javadoc that starts with a tracking code: "jobs-club J1:", "J1 logged in:", "J1 paging:", "jobs-club J3 (reach):", "jobs-club J18 (reach):", "jobs-club J2:". One comment also ends with "(J20)". The text that follows these codes already says what the test checks, for example "the search icon on the play-ball tab opens the club search over all clubs". So the codes add nothing the reader needs, and they point to an outside scheme that the test file does not explain. The same pattern shows up in the club search, QQ verify, binding, settings, comment list and Me tab tests. There are also inline comments, such as the "jobs-me M17" line in MeFragmentTest, so the cleanup should cover the whole test tree and not just this one file.

I'll remove each prefix and capitalise the first remaining word. Some prefixes also carried a short qualifier after the code, such as "logged in" or "paging". I'll keep that qualifier as its own lead-in, giving "Logged in: …" and "Paging: …", so the contrast with the sibling test in the same file stays readable. The "(reach)" tags go entirely, because the sentence itself already says where the entry point is. The trailing "(J20)" is a pointer to another code, so it goes too. Error codes in the text like 2003, 2002 or 1031 are real server responses and must stay. The same goes for the Chinese UI strings such as "我的俱乐部活动", since they tell the reader what is actually on screen.

This only touches comments, so method names, assertions and annotations do not change, and no new test is needed. What I do need to check is that the sources still compile. A follow-up grep of the test directory for "jobs-" and for bare codes like " J" or " M" followed by digits would confirm that no stray references remain in the files I'm not editing by hand.